The measurement screen and several other activities fail to compile against the SDK level this project builds with. Each field is assigned straight from findViewById, and that form only compiles when the call returns the exact widget type the field expects. On our build setup it probably returns a plain View, so every such assignment is a type error and the app will not build. I want these screens to compile again, with no change in behaviour. Each field should still bind to the same view ID and keep its listeners and text.

In onCreate, the measurement activity binds its widgets by assigning findViewById results to typed fields. These are the trouser, shirt and jacket buttons, the back image, the scroll view, the title text, the next button and three LinearListView fields. The unchanged setOnClickListener and setText calls rely on those types. The assignments need the generic return of findViewById to infer Button, ImageView, ScrollView, TextView and LinearListView. That generic return only exists in newer SDK and support library versions. The imports use android.support.v7, so we are probably on an older compile target, and there the call returns View and each assignment fails to compile.

I could raise the compile SDK instead. That touches the whole build and its dependencies, and the code is written against the current target. So I will give each lookup an explicit cast to its field's declared type. The cast compiles on either target and changes nothing at runtime, provided it names the same class the field already declares. I will not restructure anything else in onCreate. The SharedPreference setup, the title text and the saveHashMap calls stay exactly as they are.

The same pattern has to be fixed in the other activities that use bare findViewById: MultipleProperties, MultipleStyle, SetPassword, ForgotPassword and Style. Any new screen, such as the login activity, should cast from the start. Style needs RadioGroup, RadioButton, Spinner, RelativeLayout and TabLayout casts. The main risk is a cast that does not match the class declared in the layout XML. That would turn a compile error into a ClassCastException at runtime. LinearListView is a custom view, so I still need to check that its XML tag matches. The check is a clean build, then opening each affected screen to confirm the layout inflates and the clicks still reach onClick.